The font helper's method for drawing centred text is misspelled as renderCenterd. Every call site across the demos carries that typo, so it has spread through the codebase. It makes the API awkward to discover and easy to mistype. The method should be spelled renderCentered everywhere it is defined and called, and the on-screen text and layout should look exactly as before.

Right now this game loop calls renderCenterd on largeFont, megaFont and smallFont. It does so for the logo counter, for the completion message and its two follow-up lines, and for the credit line at the bottom. The method name is simply misspelled. I'm renaming it to renderCentered. The other GameLoop classes in the project use the same misspelled call, so this loop is only one of several call sites. I could keep the old name as a deprecated alias that forwards to the new one. But all the callers live in this project, so a clean rename is simpler and leaves no second spelling around.

The font class that defines the method has to change with the callers, or nothing will compile. I'll look for any other renderCenterd references still lurking. Arguments, string text and offsets all stay the same. That includes the equality check that shows the completion text only when the collected count equals antalLoggor, and the debug toggle. So behaviour should not change. A successful build with no remaining references to the old name is the real check. If I want a runtime check, a quick look at the overlay text positions will do.